The members injectors name their provider field, constructor parameter and static inject method after a generic "dependency", although each one only ever supplies the activity's public presenter field. Rename them after the presenter so the injectors read clearly and stay consistent with one another.

Right now LocationByJizhanActivity_MembersInjector keeps a public Provider<AccountPresenter> called dependencyProvider. injectMembers passes dependencyProvider.get() to a static injectDependency, and that method assigns the value to instance.presenter. The behaviour is correct. The names are what's wrong: they say "dependency" when the target is the presenter field. The same pattern is repeated in sibling injectors such as PayUserMerchant, PaypalActivity, MerchantNameUp, PayCodeActivity and others, so I'm renaming them all together to keep them uniform. Presenter types, the no-arg constructor and the assignment stay as they are.

The field, the constructor and the static method are all public. Anything that references dependencyProvider or calls injectDependency by name will stop compiling, probably component code or tests. I still need to search the project for those call sites and update them. This is a rename only, so a test only needs to pin down one thing: after injectMembers, or after a direct call to injectPresenter, instance.presenter holds the object the provider returned.